The design workbench tests cover preferences, the design perspective and the start page decorator, but nothing checks what happens when a user opens the Obnonor user guide from the help menu without having set a platform root directory. In that case the user should get a dialog titled "Obnonor Studio - Help Not Available" instead of a silent failure or an error. A regression test should pin this behaviour so that it keeps working.

The test class already drives the workbench through the UI helper. It opens preference pages, checks that the design perspective shows the palette, outline and property sheet views, and checks the start page decorator. The user guide action contributed through org.eclipse.ui.actionSets under the id com.obnonor.designer.actions.help.userguide has no coverage. Its behaviour when the platform directory is missing is the case most likely to break, because the guide probably resolves its files relative to that directory.

I plan to clear the obnonor_root_directory value in ObnonorPreferences' store to reproduce a fresh install. Then I get the delegate with UI.actionDelegate and cast it to IWorkbenchWindowActionDelegate, since that is the contract the action set uses, and call init with UI.window(). I could look for a contributed menu item and click it, but calling run on the delegate is more direct and depends less on menu layout. run needs an IAction, so I pass an anonymous JFace Action that carries the same id, in case the delegate branches on it. The message dialog is probably modal, so I register UI.whenShellOpens before calling run. It accepts any shell, records the shell's text and closes it, so run can return.

The assertion compares the captured title with exactly "Obnonor Studio - Help Not Available". If no shell opens, the title stays null and the test fails clearly. Because the test changes a shared preference, other tests that need a root directory may need to set their own value. The class comment should also mention help alongside the perspective.